The rent list screen is not written against the shared list and tracking APIs. The paged-list state now takes different parameter names, the filter tracker lives under the event tracker, and response data and the current filter are read through accessor calls instead of properties. Sale, rent-home and nearby list screens are being moved onto the same API. The rent list should use those APIs and keep its current behaviour: no automatic first-page load, placeholders, exposure tracking, and the same filter fallback.

RentListViewModel still uses the old names. It builds its PageListState with autoLoad, fetchPage, onLoaded, onClick and placeholder, and imports FilterTracker from app.state. It reads newResponse.data as a property and filterState?.filter in refreshFilter. The neighbouring view models are being moved to the shared names: isAutoLoadFirstPage, loadData, loadFinish, preloadData and placeholderData. They are to finish a load with response.postLoadFinish(), build items with ResidenceItemData.create(it, true), read results with data(), read the filter with getFilter(), and reach the tracker as EventTracker.FilterTracker. This file is probably the remaining mismatch.

I'll follow those sibling files exactly instead of adding adapters or aliases, so every screen calls one API. The behaviour must not change. The first page still doesn't load on its own. The placeholder is still ResidenceBean.placeholder. refreshFilter still falls back to args.filter while filterState is null. Exposure tracking still maps records.items, or sends an empty list when there are none. Swapping handleResponse for response.postLoadFinish() is the one step that isn't a plain rename. I need to check that handleResponse has no extra duties that would be lost, and remove it if nothing else uses it. The residenceRepo.list call with keyword and filters already looks right, but it's worth a quick look. A test should check that loading doesn't start until refresh or refreshFilter is called, that refreshFilter uses args.filter before filters load, and that exposures are tracked for a successful page.